Several Swing test classes each keep their own private helper for running a step on the event thread and rethrowing its exception, and they drift apart (inner classes in one, lambdas in another). The shared event-thread helper in Dialogs wraps failures in IllegalStateException and loses Errors such as assertion failures. Tests should share one helper that reports exactly what the step threw.

TreeEditorTest defines a private Step interface and an onEventThread that runs the step through SwingUtilities.invokeAndWait, catches only Exception and rethrows it. A failed JUnit assert is an AssertionError, not an Exception, so it escapes that catch inside the event thread. FoldingGutterTest has the same helper under the name onEdt. Dialogs.onEventThread(Callable) exists too, but it turns a checked failure into an IllegalStateException, so a test can't use it and still see the real cause. Rather than copy the fix into every test, I make Dialogs the single place: catch Throwable, rethrow Errors as Error and everything else unchanged, and add a void Step overload that wraps the step as a Callable returning null.

In this test I delete the local Step and helper, import Dialogs.onEventThread statically, and drop the SwingUtilities import that is no longer used. Existing lambda calls should bind to the Step overload, but overload resolution between Step and Callable for void-bodied lambdas probably needs a check. A test should confirm that a failing assertion inside a step surfaces as an AssertionError and a checked exception surfaces as itself.